The WideProbeMode setup reaches the same settings object through two local names, one of them a second copy of `this.settings` used only for the pixel scale and zoom steps. This makes the routine harder to read. One name should be used throughout, with the configured values unchanged.

Right now the constructor setup writes the lookup table through `hardwareSettings`. Then it assigns `this.settings` to a new local, `hardwareSettings2`, and uses that only to set `pixelScale` to 2222222.0f and to fetch `zoomSteps`. The second name adds nothing and suggests a second object when there is probably only one. Before merging the two I need to confirm that `hardwareSettings` is bound to `this.settings` earlier in the method and is not reassigned before this point. If it is bound and not reassigned, writing through either name reaches the same object.

I'm folding the alias into `hardwareSettings` rather than keeping it or renaming it. This matches the same cleanup in the sibling probe modes. In UxProbeMode, later `gateDepth` calculations also read `sampleCount` through the alias, so those lines must switch to the kept name as well. A test should pin that `pixelScale` stays 2222222.0f and that every zoom step stays 1 after setup.